HomeTest has two helpers, clickAddLesson and clickRecentLesson, that do the same thing. clickRecentLesson only calls clickAddLesson. Both click row 0 of the lesson RecyclerView and return the next started activity. The names suggest the test targets two different cells, such as an "add lesson" tile and a "recent lesson" tile, and a reader could think separate views are covered. That is misleading. I want one helper whose name states what it actually does: click the first cell of the lesson list. Every test that uses it should read honestly, and the assertions should keep checking the same navigation as now.

Right now clickAddLesson looks up R.id.recyclerViewLesson through HomeSupport.row and performs a click on the itemView at position 0. It then idles the main looper and returns the next started activity from the MainActivity shadow. clickRecentLesson just delegates to it. The first group of tests uses clickAddLesson to check the free, no-ticket, limited-category and only_review branches. The in-progress-lesson test uses clickRecentLesson to check the routing to WritingLessonActivity and then to TrainingMenuActivity.

The trouble is naming. Which screen opens depends on the user's state and lesson history, not on which helper is called. Both paths tap the same cell. Two names imply two targets, and that hides what the test really exercises. A future reader could "fix" one helper to point at another row and quietly change coverage.

I could keep both names and add a comment, but that keeps a wrapper with no purpose. I could also make each helper click a row it identifies by content. That would change behaviour and assumes a layout I haven't checked in this test. So I'm folding both into one helper named for its mechanics, clickFirstLessonCell, with the body unchanged. Then I point every call site at it: the free-user pick, the two assertNull cases for no tickets and only_review, the limited-category case, and both clicks in the recent-lesson test. No assertion changes, so the expected classes and extras stay the same: SelectNewLessonActivity with exam_type and lissn false, SearchLessonActivity with search_category 1, WritingLessonActivity and TrainingMenuActivity with dialog_id.

One edge case: when no activity starts, the helper returns null. The no-ticket and only_review checks depend on that, and the rename leaves it as is. The toast text and the "復習コース" dialog title checks keep running after those calls. Other classes might call these private helpers, but they are private static, so only this class needs updating.

I'm also tightening the wait in the ranking medal test. It currently waits until both ranking lists exist and the textViewUserName text is no longer "User Name". Instead it will wait until both lists have non-empty points. That lines the wait up with the values it asserts, "30pt" and then "50pt", "30pt", and avoids racing on a header label that can update before the list rows do. The ranking assertions themselves don't change.